The deals JSON models, such as DealsGroupSectionJson and its sibling response and UI model classes, mark their nullable fields, constructor parameters and getters with an annotation whose name, m_2, says nothing. Callers, IDE inspections and Kotlin interop cannot tell that these values may be null. The nullability should be expressed with the standard, recognizable JetBrains Nullable annotation so that tools and readers understand the contract.

Today DealsGroupSectionJson holds groupName, groupCode, groupSequence and dealList as boxed or reference types. Each field, each constructor parameter and each getter carries @m_2, imported from ki. The name is unclear. Nothing in the class checks for null, so all four values really can be null, and dealList in particular can be absent. The annotation is therefore meant as a nullability marker, but neither static analysis nor Kotlin callers understand it as one. I'm replacing it with org.jetbrains.annotations.Nullable, which both recognize. I'm not switching to a different nullness library, because jetbrains annotations are probably already on the classpath wherever Kotlin is used; I still need to confirm that dependency.

The same marker appears in DealsItemJson, DealsGroupJson, MosaicMultiErrorResponseJson, SizedImageSpecJson, GroupItem and SectionList. GroupItem uses the fully qualified ki.m_2 form, so it needs a new import rather than a swapped one. All of these should change together, and afterwards I should search the project for leftover ki.m_2 uses. Behavior is unchanged: the Moshi @JsonClass codegen and the field assignments stay as they are. A test should confirm that Moshi still parses a payload with missing fields into nulls, and that the getters return those nulls.